The add button on the main screen should open the asset editor for a brand-new asset. That new asset should land in the portfolio currently being shown, so users don't have to reassign it afterwards. Today pressing the button does nothing useful, and a test should confirm the new behaviour.

MainActivity shows positions for the portfolio stored under the "initialPortfolio" preference. The fabAdd button probably has no click listener wired up yet, so tapping it doesn't start EditAssetActivity. I'll attach a listener in onCreate, next to the other view setup. It builds an Intent for EditAssetActivity and passes the current portfolio as the "portfolioId" extra, reading Program.prefs with a default of -2 when nothing is stored. It puts no "assetId" extra, because a missing asset id is presumably how the editor tells a new asset from an edit. Whether EditAssetActivity actually reads "portfolioId" and handles -2 still needs a look.

In ShellTest I'll set "initialPortfolio" to 1 before starting the activity, perform a click on fabAdd, and take the next started activity from the shadow. The test should pin down three things: the target component is EditAssetActivity, there is no "assetId" extra, and "portfolioId" equals 1. Setting the preference to a nonzero value makes sure a default of 0 from getIntExtra can't pass by accident.